In the channel screen's activity, three fields are named for jobs they no longer do, which makes the code misleading to read. The field named like a landscape video widget actually holds the gift controller. The "video layout helper" is really the gift marquee. The "player controller" is the chat panel. Anyone tracing a gift message, a basket cooldown or a keyboard change ends up following names that point the wrong way. Please give these fields names that match what they hold, in the activity and in the helper classes that reach into it, including comments. Behaviour must not change.

Today the activity keeps three package-visible fields whose names describe the wrong things. `landscapeVideoWidget` is typed `ChannelGiftController` and is created lazily in `updateLayoutForConfig` from the `channel_video_land_layout` view. `videoLayoutHelper` is a `MarqueeView` built over `playerContainer` in `findViews`. `playerController` is a `ChannelChatPanel` created at field initialisation and attached in the create path. The code that uses them reads oddly as a result. `onGiftMessage` enqueues into a "video layout helper", and `join`, `dismissSubPanel` and `onBackPressed` all go through a "player controller" to reach a chat panel.

The problem is only the names. They probably come from an earlier arrangement of these roles, and they now hide the actual types from anyone who does not check the declarations. Every call site already uses the objects correctly, so nothing is broken at runtime. It is a readability trap, and it gets worse as more listener classes reach into these fields.

I will rename the fields to match their declared types: `giftController`, `marqueeView` and `chatPanel`. Renaming the classes to fit the old field names would be backwards, because the types are the more accurate description. I could also wrap the fields in accessors with better names, but the helpers (`ChannelEventListener`, `ChannelPageChangeListener`, `ChannelLayoutListener`) already read the fields directly as package members. Adding accessors would enlarge the change and keep the bad names alive underneath. One oddity stays as it is. The gift controller also answers `isLandscape()` and `toggleOrientation()`, and it is what `updateLayoutForConfig` consults to decide between `landscapeContainer` and `portraitContainer`. The new name follows the type, not every responsibility the class carries. That is fine for this change.

Nothing about ordering or null handling should move. The back-press sequence stays the same: dismiss the panel first, then leave landscape, then fall through. The lazy, create-once construction of the gift controller stays. So do the existing guards. `dismissSubPanel` and `onBarsToggled` handling check `chatPanel` and its panel. `onBasketCooldown` falls back to the chat panel's `buildRingAsync` when the gift controller is null or not in landscape. `onBasketFlowersChanged` calls the chat panel unconditionally. I am renaming references only, not adding or removing checks.

The rename has to reach every reader of these fields. In `ChannelEventListener` that covers `onGiftMessage`, `onBasketCooldown` and `onBasketFlowersChanged`. `ChannelPageChangeListener` forwards `onPageChanged`, and `ChannelLayoutListener` forwards `onKeyboardChanged` in both keyboard directions. Comments that mention the old names need updating too. These include the note in `onBasketCooldown`, the remark in `onCommentUpdated` about which members are used without a check, and the one in `onBasketFlowersChanged`. If I leave them, they will describe fields that no longer exist. Other classes in the package may also touch these fields, or something may refer to them by name as strings, for example through reflection or in layout-related code. That still needs a project-wide search before I finish, since the compiler will catch direct uses but not string references.

There is nothing new to test behaviourally. The main guarantee is that the project compiles with no leftover references. Beyond that, existing tests or a manual pass should cover the paths that go through these fields. Gift messages should still appear in the marquee. A basket cooldown should update the ring in both orientations. Back should still dismiss an open panel before leaving landscape. Rotating should move the video widget between containers and rebind the marquee to the same gift controller instance without recreating it.